The settings toggle handlers explicitly box `enabled` to `(Boolean)` every time they call a delegate's `setValue`. The same happens in the general, display and privacy screens. The casts are noise and make each case harder to read. Related files also carry needless casts, such as the component cast and the repository downcast in `DownloadHandler`. The goal is cleaner handler code that behaves exactly as it does now.

In each case of `GeneralSettingsToggleAction`'s switch, `enabled` is unboxed from `obj` via `((Boolean) obj).booleanValue()`. It is then re-boxed with an explicit `(Boolean)` cast when passed to a delegate's `setValue`, together with the matching `AdvancedSettings.properties` entry. Cases 0 through 3 write wifi-only, restore-last-page, download notification and show-video-button. Autoboxing already converts the primitive wherever a `Boolean` or `Object` parameter is expected, so the cast adds nothing. I'll drop it and leave the argument as plain `enabled`. The alternative is to pass `obj` directly and skip the unboxing, but that changes what each case reads and is a bigger edit than this cleanup needs. The comment about keeping each delegate paired with its own properties index matters here. Every index (1, 2, 11, 28) has to stay exactly as it is, and I must not touch the pairing while editing.

The same cleanup goes into the display and privacy toggle actions. In `DownloadHandler`, the `AppComponent` cast and the `DownloadsRepositoryImpl` downcast go too, with the now-unused import removed. Calling `removeById` through the interface only compiles if `DownloadsRepository` declares `removeById`, and that still needs a check. The behaviour should be identical. A test worth having toggles each switch and asserts that the right preference is stored with the right value, which guards the index pairing.